The executor-decorator library's holder type and its accessor have single-letter names (`a`, `k()`). That makes every feature module's view wiring hard to read and search. The holder and its accessor should have descriptive names used the same way across all modules, and view unwrapping should behave exactly as it does now.

Today each feature module, for example PartialRedemptionModule here, declares createViewDecorator as returning `com.elnovex.executordecorator.a<View>` and unwraps it in unwrapView by calling `k()`. A few Kotlin modules call `asDecorated()` instead. The single-letter names say nothing about what the type is, and the two accessor spellings make it unclear whether they do the same thing. I am adopting `ValueHolder` and `getDecorated()`, the names the library exposes, and I will use them in every module.

This is a pure rename. The decorator instances (ThreadSafeViewDecorator and the others) and their main-thread executor wiring stay as they are. Every caller of `a`, `k()` and `asDecorated()` has to move together, including any I have not opened yet, or the build breaks. Imports of `a` in Kotlin files need updating too. A test should check that unwrapView still returns the decorator's view and that calls still go through the executor.